The billing service connection still expects an app-local billing client class and a standalone service listener whose main-thread handler is reached through a holder and owner chain. The billing manager now creates the billing library's own client implementation and keeps its service listener as a nested type tied to the manager's task, so this class no longer lines up with the code around it. It should track that library client and post setup results and disconnect notices on the manager's main handler. Connection, setup, timeout and disconnect behaviour must stay exactly as it is.

Right now BillingServiceConnection holds a public final BillingClient from app.billing.service and takes a billing.ServiceListener in its constructor. Everything it does with the client goes through that field. It checks client.state under client.lock. It skips storing the binder in state 3. It submits ServiceSetupTask with a 30000L timeout and a CallbackRunnable, and logs code 25 when the future is null. On disconnect or binding death it resets to state 0. To reach the main thread it walks listener.holder.owner.handler, once in postResult and once in each disconnect path that posts a DisconnectRunnable.

The billing manager's creation step now builds a com.android.billingclient.api.BillingClientImpl, or a TestingBillingClient in test mode, and hands itself in as the listener source. ServiceListener has become BillingManager.ServiceListener, and the path to the main thread is now task.manager.mainHandler rather than holder.owner.handler. This class still names the old client type and the old listener, so it has to follow. The smallest correct move is to change the field and constructor types to BillingClientImpl, import the nested ServiceListener, replace each local BillingClient variable with BillingClientImpl, call the static submit on BillingClientImpl, and change the three handler lookups to task.manager.mainHandler.

I could type the field as the library's abstract BillingClient class instead, but that doesn't work. The code reads lock, state, highestInAppLevel, clientVersion and clientId, and calls resetConnection, setState, logResult, unavailableResult, callbackHandler and backgroundExecutor. Those belong to the implementation. CallbackRunnable and ServiceSetupTask also read serviceConnection.client directly and expect a BillingClientImpl. So the concrete type is the right choice here.

Several other classes change with this one for the same reason: CallbackRunnable, ServiceSetupTask, ServiceTimeoutRunnable, PurchaseQueryTask and ServiceBundleCall all move their client fields and locals to BillingClientImpl. I still need to look for anything else that constructs BillingServiceConnection or reads listener.holder, and check that TestingBillingClient works with a BillingClientImpl-typed connection if it creates one. Inside the lock blocks, the local variable exists only to read state and set isConectting or isConnecting. The type swap leaves that logic and its ordering untouched. The static field read of c_2.d before wrapping the binder stays where it is. One edge case needs care: all three places that post to the handler must be changed together. If one still used the old chain, that path would break while the others compiled, so I'll change every one.

A test should pin down that nothing observable moves. With the client in state 1, a service disconnect should still reset the client and post exactly one DisconnectRunnable, now on the manager's mainHandler. Binding death should set state 0 and post the same way. In state 3, onServiceConnected should not store the binder or start setup. When submit returns null, the result should be unavailableResult, logged as 25 with 6 and then posted. When the setup times out, CallbackRunnable should still set state 0, log 24 and post b_2.m through this connection.